The home grid's heart icons never show which wallpapers are favourites. Every tile starts as "not favourite", so if I open a wallpaper, heart it in the full-screen viewer and come back, the tile still shows an outline. The viewer also opens thinking the wallpaper is not a favourite. Both should follow the saved favourites and update on return from the viewer, both when adding and when removing one. The grid also orders wallpaper_10 before wallpaper_2. Files should appear in their natural numeric order so paging matches what users expect.

Today the dashboard test reads the asset names from the "wallpapers" folder, sorts them with a plain Arrays.sort, and checks that the viewer's "wallpaper_list" extra contains the name at each tapped position. After one load-more it expects min(names.length, 2 * PAGE_SIZE) children. The fragment loads every WallpaperItem with its favourite flag fixed at false and never rereads anything. So nothing in the grid reflects what the viewer saves, and the test never checks hearts at all.

The fragment is getting two fixes. First, it sorts by length and then naturally, so wallpaper_2 comes before wallpaper_10. Second, it marks favourites by matching each item's fileUri against the saved favourites. It does this after each page loads and again in the D() override, which is probably the resume callback, though the name is unclear. Re-reading the stored list whenever the fragment comes back is simpler than having the viewer hand back a result. It also covers both adding and removing, and the same flag then travels to the viewer through the item data. When nothing is saved, the parsed array may be null, and the fragment handles that by treating every item as not a favourite.

The test's own lexicographic sort would now disagree with the fragment once there are ten or more wallpapers. Rather than copy the new comparator into the test, I'll assert the expected names directly as "wallpapers/wallpaper_" + (position + 1) + ".png". That states the intended order instead of re-deriving it. The Arrays import and the throws clause are then no longer needed. The load-more check becomes exactly 2 * PAGE_SIZE. That assumes at least six wallpapers ship in assets, which I should confirm.

To exercise the return from the viewer, I need the ActivityController rather than only the activity it builds. So I keep it in a field and build the activity from it in setUp, which lets the test call pause() and then resume() to drive the fragment's refresh. Then, for the first wallpaper, I build a WallpaperFullScreenActivity from the intent that tapping position 0 produces, and click ivFavorite.

On the first pass that click should save the favourite. On the second pass the viewer opens already knowing the item is a favourite, and the click should ask for confirmation. The test presses the positive button of the latest AlertDialog and idles the main looper so the removal is applied. After each pass, the test finishes the viewer and pauses and resumes the dashboard.

The test should check the heart through ivFavouriteIcon on the first grid child, using the drawable's created-from resource id. That should be ic_fav_heart_click after adding and ic_favorite after removing. At the end, AppUtils.getSavedFavorites should return "[]", which shows the removal really cleared storage and not just the icon. The second pass only gets a dialog if the viewer received the favourite state, so it indirectly checks the item data too. I'm folding this into the existing grid test because it already sets up taps and ad counters. Tapping position 0 again adds to the tap count, so I need to be sure an interstitial on one of those taps doesn't stop the viewer intent from coming back.